Several screens size their views with bare numbers like -1 and -2 instead of the framework's named size constants, which makes the layout code hard to read and review. In the topic screen's input-bar layout, the wrap-content size should be spelled by name, with no change to how anything looks or behaves.

When the keyboard event fires in TopicMainActivity, it builds a RelativeLayout.LayoutParams with the literal -2 for both width and height. A comment nearby has to explain that -2 means WRAP_CONTENT. The value is exactly what ViewGroup.LayoutParams.WRAP_CONTENT holds, so switching to the constant changes nothing at runtime. It only makes the intent clear at the call site. RelativeLayout.LayoutParams inherits the constant, so I could reach it through that class and skip an import. Instead I reference it through ViewGroup, which means adding the android.view.ViewGroup import here. The same cleanup is going into the LinearLayout and FrameLayout call sites elsewhere, and one spelling reads the same for every layout type.

The addRule(12, R.id.footer) call still uses a bare rule number. Whether it should name RelativeLayout.ALIGN_PARENT_BOTTOM and drop the anchor argument still needs a look. I am leaving it alone so this stays a pure readability edit. Once the literal is gone, the comment's note about -2 is partly stale and is worth trimming. A check should confirm that the input bar still wraps its content and stays pinned to the bottom above the keyboard, exactly as before.